On the city selection screen, choosing a district never draws its boundary. The range lookup always hands the listener an empty (null) result, so nothing appears on the map. The screen also has no way to load the popular-city list or the province/city/district tree from the remote API. Users can't see the area they picked or quickly choose a common city. The boundary should come from the area data bundled with the app, and should include every polygon belonging to that district. Hot cities and the area tree should come from the API, with results delivered on the UI thread. If the area request fails, the screen should still learn of it so its progress indicator can close.

Right now the background step in getAreaDistrictName returns null without doing anything. onPostExecute therefore always passes a null AreaRange to the listener, and whoever implements onPolygonSuccess has nothing to draw. The data is already bundled as the area.zip asset, and MainZipUtil.loadZipAreaRange can read the ranges for a district pinyin out of a stream. So the real gap is that this method never reads it. To read the asset from inside the anonymous AsyncTask, both the context and the districtPinyin parameters have to become final.

A district can be made of several ranges, for example islands or enclaves, so taking only the first one would drop shapes. I keep the existing single-AreaRange callback and don't change its signature. The first range carries the district's metadata, and I attach the polygons of all matching ranges to it through setPolygons. Existing callers of onPolygonSuccess keep working, and any that read the polygon list get the full shape. If the list comes back null or empty, or opening the asset throws an IOException, I return null. That matches what listeners receive today, so the null case they must already tolerate is unchanged.

For hot cities and the area tree, the data comes from the API gateway through HttpApiClient_zhqx2, using getHotCity and getAreaData. I follow the Thread-plus-Handler shape that AreaNameLoader uses rather than another AsyncTask. The Handler is created in the calling method, so it binds to the caller's looper. These methods therefore have to be called from the main thread, which is where SelectCityActivity calls them, probably in onCreate or a click handler. That is worth checking. The callbacks go straight to the activity's getHotCity and onAreaSuccess methods rather than through SelectCityListener, because only that screen uses them.

The two requests treat failure differently on purpose. For hot cities, a non-200 code, an empty body, a Gson parse error, or a HotCity whose getPopularCities is null all mean no callback; the screen just doesn't show that section. For the area tree, the screen shows a progress indicator while it waits, so it must always hear back. I post onAreaSuccess with null whenever the code isn't 200, the body is empty, parsing with fastjson throws, or the root has no "Area" object. I use fastjson for the tree because the AreaName constructor takes a fastjson JSONObject. HotCity is a plain bean, so Gson fits it. I call MainFileUtil.getResponseString before checking the response for null, so I need to confirm that it tolerates a null response.

SelectCityListener gains a getHotCity(HotCity) callback, and its doc comment now counts four lookups. Every class implementing the interface will need that method, even if it leaves it empty. I still need to look for those implementers, including SelectCityActivity and possibly AddAttentionActivity. SelectCityActivity also needs the getHotCity and onAreaSuccess methods with matching parameter types, and onAreaSuccess has to dismiss the progress indicator when it gets null. The imports for ApiResponse, Gson, Polygon, MainZipUtil, HotCity, HttpApiClient_zhqx2 and SelectCityActivity come with this.

A test should check several cases for getAreaDistrictName. A pinyin with several ranges should return the first range with a polygon list of the same size. An unknown pinyin should return null. A missing asset should return null without crashing. For the area tree, a failed or malformed response must still call onAreaSuccess with null on the main thread. For hot cities, a 200 response with valid JSON should call getHotCity once, and any failure should produce no call.